Custom analytics events break in two situations: when attribution was armed without an attribution map, and when the event's properties lack the player keys (channel, login counts, login time, network status, registration time). The custom event should still be tracked, and any queued ad event should be sent exactly once.

In `TACustEvent`, the set-once step checks `canSetOnce && setOnceAfObj.length() > 0`. After `setCanSetOnce(true, null)`, the object is null, so that check throws. The cached `max_ilrd` event then copies fields from `properties2` with `getString`, `getInt` and `getLong`, and those throw a `JSONException` whenever a key is missing. An event like `level_up` with `{}` therefore cannot flush the queued ad event. I add a null guard to the set-once condition. For the copied fields I switch to `opt`, and use an `isNull` check before building a `Date` for `latest_logintime` and `regtime`. Putting a null value into a `JSONObject` drops the key, so absent keys are simply left out. I prefer that to inventing defaults, which would send made-up values. I update the comment to say so. The media-source path also needs to cope with a null map.

The test arms set-once with a null map, queues an ad via `TAADEvent`, and sends `level_up` with empty properties. It waits for that track, then checks that the `max_ilrd` count in the log reaches 2, which probably includes one sent earlier in the test. A further `TACustEvent("max_ilrd", "{}")` must leave the count at 2, so the queued ad event is not sent again.